The API service interface, its remote implementation and the stub service all declare their return types with two one-letter types, o and k, from a package called a.a. It is unclear what these are, so code that uses the services is hard to read. The repository layer, meanwhile, is already written against the RxJava 2 types. The service layer should declare plainly which reactive type each call returns: one emission for ordinary requests, and a stream type for the regions call. This should leave the stub's behaviour and every method signature unchanged otherwise.

Every method of ApiServiceStub overrides a method of AppApiService and returns null. The declared return type is o<...> everywhere except getRegions, which is k<BaseBean<RegionBean>>. Both come from imports of a.a.o and a.a.k. Those names say nothing about what they are. A reader has to go and look at them to learn that a call like login or getVersion yields one result. The doc comment on getRegions even calls out that it returns "k rather than o". That shows readers have to puzzle over the difference.

The cause is that the service layer never moved to the RxJava 2 names that DataRepository already imports (Single, Maybe, Completable). ApiService, RemoteDataSourceImpl and this stub all still use the opaque types. So I am changing the declared types across the whole service layer together. Changing only the stub would not compile, because each method must match the AppApiService signature it overrides.

I map o to io.reactivex.Single and k to io.reactivex.Observable. Every o-returning call is a single HTTP request that produces one body or one Response, so Single fits. That covers download, uploadFile, login, checkLoginPhone, the list and detail getters, and the add, set and update calls. Observable is the closest option that keeps getRegions distinct in the same way it is distinct today. I am not folding it into Single, and I am not using Maybe or Completable for the status-only calls such as logout or topMember. Either of those would change what callers subscribe to and would reach beyond a naming change. The generic arguments stay exactly as they are, including raw bodies like MaterialTabListBean, MemberLevelListBean and HelpBean that are not wrapped in BaseBean. So do parameter names, annotations in ApiService and the null bodies in the stub.

Edge cases are mostly about things that must stay consistent. Retrofit has to produce Single and Observable for these interface methods. That depends on the call adapter registered wherever the Retrofit instance is built, which probably already handles RxJava 2 but still needs a look. The streaming download and checkLoginPhone return Response<ResponseBody>, and wrapping them in Single does not change who must close the body. The stub's comment on getRegions still refers to k and o by name. It will read oddly after the rename and needs a look.

Beyond this file, ApiService and RemoteDataSourceImpl get the same type changes. Anything else that implements AppApiService or consumes these return values needs checking too. DataRepository, in particular, is being touched at the same time: it gains an Observable import, imports region entities from a region package, and uses renamed regionDao count methods. Its callers of getRegions and the Single-returning calls must line up with the new types. I will search the project for any remaining imports of a.a.o or a.a.k after the change.

A test should pin down the return types by reflection on AppApiService. Every method should return io.reactivex.Single, except getRegions, which should return io.reactivex.Observable. The test should also confirm that ApiServiceStub and RemoteDataSourceImpl still implement every method. A compile of the module is the other essential check, since a missed override would fail there.